Hitting a mob with a quantum tool should wear and affect the tool the way a hit does with the game's own tools, but the tests do not yet hold the mod to that. A sword hit should cost 1 durability, and a pickaxe or shovel hit should cost 2. The collapsed hoe should end an Entanglement above level 1 when it hits. The collapsed shovel's knockback should really push the target. Without this, quantum tools never wear from fighting and two of their collapsed-state effects do nothing. The tests should pin all of this down.

The tool test today runs each quantum tool through a script of use, attack and tick, then checks the held stack's components. After the sword attacks a zombie, its stack is expected to show only the collapse flag. After the pickaxe and shovel hit and switch back, their stacks are expected to read just `{"genshincraft:collapse":false}`. So the tests assume a hit leaves the tool unworn. The hoe already expects `minecraft:damage` of 1 and then 2, because its use works like bone meal. That confirms the damage component appears in the printed state once something wears the tool.

What is missing is the tool's side of a hit. The game calls hurtEnemy and then postHurtEnemy on the held item. Vanilla swords wear by 1 and digging tools by 2 there, and the quantum tools' extra effects probably belong on that path too. The collapsed hoe ending a raised Entanglement is one such effect, and so is the shovel's knockback turning into real movement. Whether these hooks are reached for the quantum tools still needs a look at the item classes and at how the attack path calls them. I am writing the expectations first so the behaviour is fixed by numbers.

For wear, I change the expected component strings rather than loosen the match. The sword takes its hit before it is collapsed, so its stack should read `{"minecraft:damage":1,"genshincraft:collapse":true}`, with damage first. The pickaxe and shovel are hit after collapsing and then switched back, so their stacks read collapse false followed by `"minecraft:damage":2`. The printed key order follows the order the components were set. That makes these strings sensitive to the sequence of events, which is what I want.

The sweep test compares whole Hit records, critical flag included. A swing may land as a critical, which scales damage by 1.5 and flips the flag. So I map each hit to its uncritical damage and colour and compare those to "18.0 5195710". The quantum colour and the halved 36 are still pinned, and the test no longer depends on whether the swing was critical. I also update the doc comment to name the wear and the critical factor.

A new test covers the hit hooks. For the hoe, I collapse the hoe, give the zombie Entanglement at amplifier 1 (level 2), and attack. The quantum hit should raise Entanglement to level 3. The hoe should then end it because it is above level 1, and its end should deal 0.6 × 3 × 54 × 0.5 = 48.6 uncritical damage, since the player's reaction intensity and mastery are 0. I expect exactly two hits on the zombie, with the second matching 48.6 within 1e-3, and the zombie afterwards printing "effects none". Comparing uncritical damage again keeps a lucky critical from breaking the test.

For the shovel, the collapsed knockback of 10 is held at the attribute's maximum of 5. That gives 5 × 0.5 = 2.5 along the player's southward facing, plus the hit's own 0.4, halved. The zombie summoned at z 2.5 should therefore be at (0.50, -60, 5.20) after one tick. Exact positions will catch a missing or doubled push. Both cases start with quit and play, so earlier state such as the tool cooldowns does not leak in.